The names around asset loading are misleading. The first screen is called GameScene, but it only loads the images and then opens the main menu. The shared AssetCache field is called sceneManager, even though it is just a cache of assets. This makes the startup flow and texture lookups hard to follow. Rename both so they say what they do, with no change in behaviour.

Right now SpadesGame holds a public final AssetCache named sceneManager. The create code finishes by calling setScreen(new GameScene(stage, sceneManager)). That class's own doc says it queues every image from the asset folder, loads them while rendering, and opens the main menu. So "scene" fits neither name. The screen is a loader, and the field is a cache. I'm renaming the class to LoadingScreen and the field to assets. The constructor already names its parameter assets, so the new field name lines up with it. Adding a wrapper or alias would keep both names alive and keep the confusion, so a plain rename is the better fix.

The field is public, so everything that uses it has to change together. CardWidgets.loadTexture reads SpadesGame.instance.sceneManager, and its doc comment mentions the "scene manager." The tests call get and exists on the field and pass it to CardAnimations.animateDeal. I'll grep for any other references. In dispose, the clear and then dispose order stays as it is, and I'll update the comment there. The class file moves along with its new name. No new tests are needed. The existing GameJobsTest check, that startup ends on MainMenuScreen with 52.png and playbg2.jpg cached, already pins the behaviour, and it should pass unchanged once it uses the new field name.